The XML readers build their value objects through casts that go via Object, such as `(LPIdReadOnlyInterface) (Object) id`, and through a raw `(List)` cast. These casts hide type mismatches until run time. They should go, so that the compiler checks that each constructed object really fits its declared interface.

In LPXMLReader, buildAO passes `id` to the LP constructor as `(LPIdReadOnlyInterface) (Object) id`, and getAllInstancesAsList wraps its new ArrayList in a raw `(List)` cast. Going through Object switches off the compile-time check, so a wrong type surfaces only as a ClassCastException at run time. Some of the sibling readers say exactly this in their comments. The raw List cast also drops the generic type check and probably produces an unchecked warning. My fix is to pass `id` straight to the constructor and to assign the `ArrayList<LPReadOnlyInterface>` directly, since it already matches the declared type.

If `id`'s declared type or LP's constructor parameter does not actually line up, the code stops compiling. That error is the point: it exposes the mismatch now instead of at run time. The same cleanup applies across the other XML readers and their explanatory comments about run-time checking, which go away with the casts. A test should build an LP from XML and confirm that getAllInstancesAsList returns every registered instance, which shows that behaviour is unchanged.